Intent extra keys, activity request codes and server message codes are scattered across the app as bare literals such as "EXTRA_READ_ONLY", "203" and 18418. The same key is typed separately by the sender and the receiver, so a typo silently turns into a default value instead of a build error. The deployment detail screen's reject-result handler is also still named as if it handled a picture result, which misleads readers. I want these values defined once and shared, and the misleading names fixed, with no change in behaviour.

Right now the deployment detail activity keeps a private REJECT_DEPLOYMENT_REQUEST_CODE of 18418. It reads the read-only flag with the string literal "EXTRA_READ_ONLY" and tests the accept response with "203".equals(...). The summary activity puts "EXTRA_READ_ONLY" on the detail intent with its own literal. The summary adapter and the login and EDR input screens do the same with other codes and keys. Nothing ties a sender's key to its reader's key. A mismatch compiles fine and shows up only as getBooleanExtra returning its default. For the read-only flag that default is false, so the action buttons would appear on a screen that should be read-only. The result handler is called onTakePictureResult although it handles the reject screen, and the generated subclass's comment repeats that wrong wording.

I'll move these values into one shared Constants class in the base package and reference it from every sender and reader. I could keep private constants in each activity, but then the sending side still needs its own copy, and that copy is where the drift happens. The request code has to stay a compile-time constant, because @OnActivityResult needs one and so does the generated DeploymentDetailActivity_'s switch case. A static final int in Constants satisfies both. Renaming the handler to onRejectDeploymentResult means the generated class's call and comment have to change with it. I'll also fix the doubled name goToUpdateArrivalDelayActivityActivity and the misleading local variable names in the summary activity.

The constant values have to match the old literals exactly: the extra strings, the request codes "200" through "253", and 18418 for the reject request. Otherwise intents already in flight, or components I haven't touched, stop lining up. A test should check that a detail screen opened from the summary header still hides the action buttons. It should check that RESULT_OK from the reject screen still finishes the detail screen and a cancel leaves it open, and that a "203" accept response is still handled.